Searching retailers by name, or opening a group of retailer IDs, pushes one result screen for every matching retailer instead of a single list. Users end up with a stack of partial lists, each showing one more retailer than the last, and have to back out through all of them. Each search should open exactly one list holding every match.

In the name-search path, every time a retailer's "Societe" matches (or the name is empty), the code appends its "Id_pro" to retailerIds and then immediately builds a RetailerListFragment and calls navigationController.pushFragmentIfIdle with the list as it stands. The ID-list path does the same inside its loop over retailerIds. So N matches produce N construction-and-push attempts, each with a growing prefix of the results. Whether pushFragmentIfIdle drops some of these while a transition runs still needs a look, but either way the screen the user ends up on can be a partial list, or several list screens get stacked.

The fix is to finish building the list, then create and push one fragment after the loop. For name search I only push when retailerIds is non-empty, so no empty screen appears when nothing matches. For the ID path I push unconditionally, which presumably matches callers always passing IDs. A test should check that a search with several matches triggers exactly one push, carrying all of them, and that a search with no match pushes nothing.